On the pending-recipes list, a failed request for a later page, other than the "Retry" case, leaves the list stuck. The next scroll asks for the page after the failed one, so those recipes never appear. A page-1 refresh that fails can also leave the list widget out of step with its emptied data. Failed pages should be asked for again on the next scroll, and the shown list should always match its data.

Right now `bekleyenTariflerRequest` raises `pagination` before the callback runs. When a later page fails with anything other than "Retry", the callback does nothing, so `pagination` still holds the failed page and the next scroll raises it past and skips it. I'll lower `pagination` again in that branch only when it is above 1. I'm not resetting it to 0, because that would throw away the pages already loaded. I'll also gate the scroll trigger on a can-load flag alongside `!isEndOfList`, and set that flag back to true after an error. Where the flag gets cleared when a request starts, and set again after a successful page, still needs a look inside the request code. Without that, one scroll near the end could fire several requests at once.

The page-1 branch clears `dataList`, but the adapter is only notified on the success path. A failure there leaves the ListView holding a stale count against an empty list. So I'll call `notifyDataSetChanged` right after clearing. A test should cover three things: a failed page 3 is asked for again as page 3; a failed page 1 shows an empty list that stays consistent; and "Retry" still calls `tariflerRefreshRequest`.